The number-entry dialog code in UserSession is inconsistent in small ways that make it harder to read and maintain. The show listeners name their lambda parameter "dialog1", while the dismiss listeners next to them use "dialog", for no clear reason. A comment in one of the number dialogs also names the selection callback wrongly as onNumSelect, which can mislead anyone searching for it. I want the listener parameters named consistently and the comment to name the callback correctly. Nothing in the dialogs' behaviour, keyboard handling or confirm rules should change.

Several methods in UserSession build a customViewDialog around a number component. Each one toggles the soft keyboard in a show listener and hides it in a dismiss listener using numComponentCall's window token. The show listeners take a parameter called dialog1 and never use it, while the dismiss listeners call theirs dialog. The suffix adds nothing and makes the sibling lambdas look like they handle different things. I'll rename the show listener parameter to dialog in the three places where it appears. Java lambdas cannot reuse the name of a local variable in the enclosing scope. In the two methods whose dismiss listener already takes dialog, that name is clearly free. For the first method, near the top of the range, I still need to check that no local named dialog sits in the enclosing scope, or the rename won't compile.

The comment above one dialog's setListener says its confirm rules match showNumDialogWithCallback and are reported through onNumSelect. The callback is probably named onNumSelected. I'll confirm that against the listener interface before correcting the comment so it matches what a search will find. I'm leaving the confirm logic, the HIDE_NOT_ALWAYS toggles and setAutoDismiss exactly as they are. This is a naming and documentation cleanup, not a chance to rework the keyboard handling.

Since behaviour doesn't change, there is nothing new for a test to pin down. A successful compile is the real check, especially for the possible name clash in the first method. A quick manual check of the dialogs, with the keyboard showing on open and hiding on dismiss, is enough to confirm nothing slipped.